The bridge helpers that attach the SDK's own listeners to views and media players do not line up with the wrapper types they hand callbacks to, and their error logging goes through the wrong logger. As a result, click and media-info tracking cannot be wired up or exercised in a test. I want a caller to be able to register an SDK click handler on a view, and a media-info handler on a player, using the handler interfaces the click and info wrappers actually expose. Failures should be reported through the ad-quality logger.

Right now `setClickListener` takes a `ClickListenerWrapper.Callback`, and `setInfoListener` takes an `InfoListenerWrapper.Callback`. Each passes that object into the matching wrapper, and the wrapper stands in for the existing listener. The catch in the view-children lookup logs through `SdkLogger.debugMessage`. The click and info wrappers probably name their nested interfaces `ClickHandler` and `InfoHandler` rather than `Callback`. The touch, prepared, completion and seek-complete wrappers keep `Callback`. So these two signatures have to use the handler types the wrapper constructors really accept. I could instead add `Callback` aliases inside the wrappers, but that leaves two names for one role. Matching the parameter types is the smaller and clearer fix. I'll switch the log call to `AdQualityLogger.debugMessage` and keep its arguments unchanged. I leave the encoded strings alone and don't try to read them.

The guard stays the same: `setClickListener` wraps only when the current listener is not already a `ClickListenerWrapper`, so it never double-wraps. Any other callers of these two methods still need a look, so they pass the renamed handler types. A test should find buttons in an activity's tree, including one nested in a container and one filtered by id. It should attach a click handler and a touch callback, perform a click and a touch-down, and check that the SDK saw exactly the click and then the touch.